Revocation checks against @firma misbehave in two ways. When the revocation query comes back with an error code, the certificate verifier still marks revocation as already consulted. A later call then skips the query and reports the certificate as not revoked, when it should fail again. Separately, revocation dates such as "2004-03-03 Wed 11:25:41 CET" are parsed with the JVM's default locale. On a server with a non-English locale the English day name does not parse. Both cases should produce correct answers whatever the server locale.

In VerificarCertificadoAfirmawssImpl, the revocation query calls setRevocacionConsultada(true) before it looks at the error code in the response. The comment says this is intentional, so that a later call does not repeat a query that returned an error. The effect is that once @firma refuses to check a certificate, the verifier treats revocation as known. A later esCertificadoRevocado() then answers from state that was never filled in, probably "not revoked". I still set the flag before the check, and I clear it again just before throwing ExcepcionCriptografica on an error code. Every later call then repeats the query and raises the error again. A test should build the verifier against an endpoint that fails. It should then call esCertificadoRevocado() twice and expect an exception both times. Two calls matter because the constructor already made the failed query, so the first call is the one that used to slip through.

Both places where FECHAREVOCACION is parsed use SimpleDateFormat with the pattern "yyyy-MM-dd E HH:mm:ss z" and no locale. The E and z fields are resolved against the default locale, but @firma writes them in English, as in "Wed" and "CET". On a Spanish JVM, df.parse throws ParseException. Locale.ENGLISH in both constructors fixes this. I prefer that to stripping the day name, which would mean changing the pattern and also handling the zone. AfirmaImpl has the same parse and needs the same locale, along with its comment.

In AfirmaImpl.esCertificadoValido(Date), expiry is checked at fecha but revocation is checked with the no-argument call. I change it to esCertificadoRevocado(fecha). A test with a revoked certificate should be invalid now and valid at a date before its revocation. That test also exercises the English date parse.